The parameter in BundleClassLoaderFixer.fixBundleClassLoader is called msgData, but the Bundle it receives is saved instance state, not message data. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

fixBundleClassLoader takes a Context and a Bundle named msgData. If that Bundle is non-null and isFixNeeded(context) returns true, it sets the Bundle's class loader to context.getClassLoader(). It then reads the nested Bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" and walks its keys looking for values that are themselves Bundles. The nested-Bundle handling and the registry key show that the argument is saved state, so msgData sends a reader looking for a message or IPC payload. I rename the parameter to savedState and update its three uses: the null check, the setClassLoader call and the getBundle lookup.

This is a local rename only. Callers pass the value by position, so they need no change. The null guard, the isFixNeeded check, the key string and the loop stay as they are. No new test is needed. Existing coverage of the class loader fix, if there is any, should keep passing unchanged, which confirms behaviour is the same.